AppInfo has two spots that are hard to read. One reads the legacy version code through a pointless string round-trip. The other tests debuggability against a raw bit literal. Both should say what they mean so reviewers can verify them at a glance, with behaviour unchanged.

In AppInfo, the pre-P branch of the version-code lookup turns getPackageInfo(context).versionCode into a String and then back into an int with Integer.parseInt. versionCode is already an int, so that round-trip adds nothing and just hides the intent. isDebug masks getApplicationInfo().flags with (1 << 1). A reader has to know that this bit is the debuggable flag. Assigning versionCode directly gives the same value. Replacing the literal with ApplicationInfo.FLAG_DEBUGGABLE, which probably equals 1 << 1, names the bit. That means one new import. The P-and-above getLongVersionCode branch and the surrounding catch stay as they are.

I'm not changing what either method returns. A cheap test would pin that down. With a stubbed Context, isDebug should return true when flags has FLAG_DEBUGGABLE set and false when it doesn't. On a pre-P SDK, the version-code path should return the package's versionCode unchanged. This matches the small cleanups happening in neighbouring classes, such as clearer parameter names and dropped redundant casts.